The game canvas paints the menu options, the server texts and the last typed text, but it never shows the marker. The marker should be part of what the canvas paints on each frame, so players can see it alongside the rest of the screen.

Today GameCanvas's paint sets up Renderer.graphics, draws the menu entries and the server texts, and draws input.text if it is not null. Then it clears Renderer.graphics to null. Nothing in that pass touches a marker, so the marker never appears. The canvas already keeps its state in fields such as menu and input, so the natural spot is a field holding an ImageRegistry for the marker. I reset that field near the end of paint, after the typed text is drawn and before Renderer.graphics is cleared. The ordering matters: if ImageRegistry draws through Renderer.graphics, which is probably so but still needs a look, calling it after the null assignment would have nothing to draw on.

I do this per frame inside paint, not once in the constructor, so the marker is refreshed on every repaint. The class comment needs to list the marker among the things the canvas paints. Some other canvases in the project appear to be gaining a similar marker step at the same point in their paint. A test should check that each paint triggers the marker reset exactly once. It should also check that the reset runs while Renderer.graphics is still non-null, and that Renderer.graphics is null after paint returns.